On devices older than Android 13, the notification listener's control broadcast receiver accepts the control action from any app on the device, not just our own. Only this app should be able to drive it, on every supported Android version, as it already is on API 33 and up.

When NotificationMonitor registers cmdReceiver for NLS_CONTROL_ACTION, it takes two paths. The newer-API path passes Context.RECEIVER_NOT_EXPORTED, which keeps the broadcast to this app's own senders. The else branch, which per the plan covers below API 33, calls the plain registerReceiver(cmdReceiver, filter). That receiver is exported, so any app that knows the action string can trigger the commands. The action string itself is a public constant.

The flag is not available on those older versions, so I am using the four-argument registerReceiver with a broadcastPermission and a null handler. The new NLS_CONTROL_PERMISSION string names a permission that the manifest must declare at signature protection level and also request through uses-permission. I still need to confirm that entry exists. If it doesn't, our own broadcasts stop arriving too. A test on an API below 33 should show two things: a broadcast from a differently signed app is not delivered, and the app's own control broadcast still reaches the receiver.